The player's telemetry reporting is out of step with the event and tracking types it builds. The code that turns player events into monitoring counters and recommendation user actions still uses the old field names and the old shape for counter attributes. The same is true of the code that raises load-error, content-load and play-selected events. I want every one of these call sites to match the current declarations, so the player module builds again. The reported data must stay the same: the same counter names, attribute keys, destinations, algorithms, impression flags and metadata.

Right now `PlayerEventTelemetry` reports three kinds of monitoring counter through `monitoringClient.setProgramme`: `playerInitialLoad_x`, `playStart_x` and `playError_x`. Each gets its attributes as a `mapOf(...)` of string keys to values. The four recommendation handlers each build a `UserAction` with named arguments: back-button, credit squeeze, end of playback and select-play. Those arguments are `UserName`, `UserActionContext`, `UserActionDestination`, `UserActionStyle`, `UserActionImpression` and `UserActionMetaData`, and the destination comes from `Destination2.DestinationId`. None of this matches what the types now declare. The attributes should be an ordered list of key/value pairs. The `UserAction` parameters are `actionName`, `userActionContext`, `actionID`, `recsAlgorithm`, `background` and `additionalMetaData`. The destination factory is spelled `DestinationID`.

This is a naming and shape alignment, not a behaviour change. I keep every value exactly where it was. For the monitoring events I swap `mapOf` for `listOf` over the same `to` pairs. I could keep the maps and call `.toList()` at each site, but that adds a conversion only to preserve an older habit. Building the list directly also keeps the keys in the order they are written. That order probably matters if the client serialises them in sequence, though I should check how `MonitoringEvent` consumes them. A list also won't silently collapse duplicate keys the way a map would. The error event carries several keys, including `error_type`, `version_id` and `error_id`, so I need to confirm none of them repeat. If one did, the list would now send it twice.

For `UserAction`, I considered adding deprecated overloads or aliases so the old argument names keep working. I decided against it. The named arguments are only used here and in a few sibling call sites, and a plain rename leaves one vocabulary to maintain. The one mapping I have to be careful with is `UserActionImpression` to `background`. The values stay false for back-button and select-play and true for credit squeeze and end of playback. I don't reinterpret them. `UserActionStyle` becomes `recsAlgorithm`, still fed from `recEvent.algorithm`. The "CXT" metadata entry built from `recEvent.currentItemId` stays as it is. So does the "onward-journey-panel-next-rec" context with `UserActionPosition(1, 1)`.

The producers of these events need the same treatment. `LoadPlayableItem` builds `PlayerEvent.ErrorEvent` and `ContentLoadEvent` with old names such as `kind`, `failureMessage`, `episodeId`, `title` and `mediaType`. Those become `errorType`, `errorId`, `description`, `versionId`, `contentTypeIdentifier`, `episodeTitle`, `playbackThresholds` and `resumePosition`. Those are the fields the telemetry class already reads. While there, I'll replace `toLowerCase` with `lowercase`. `PlayNextItem` constructs `RecommendationPlaySelected` with `recommendedItemId`, `algorithm`, `currentItemId` and `presentationPoint`. It also reads `playerModel.playerState`, calls `closeShutter.execute()`, and needs an explicit empty `else` so its `when` over next-item metadata stays a statement that leaves playback unchanged. Other places that construct these types probably need the same renames. The compiler will point them out.

Edge cases are mostly about not dropping data. The error event carries more attributes than the first three. Every pair has to move over intact and keep the same key spelling. The destination must still wrap `recommendedItemId` and not the current item. The two load paths still lowercase the media type name, and the one that passes `Locale.getDefault()` keeps it.

Tests should pin down the exact output of each mapping. For each counter, check the event name with its content type suffix and the ordered attribute pairs, including every key on `playError`. For each of the four recommendation events, check the action name, context string and position, destination id, algorithm, `background` value and metadata entries. A test on `PlayNextItem` should confirm that the recommended, algorithm, current and presentation-point fields go into the right slots.